A price list has two name fields, `name` and `nombre`, that hold the same thing. Saving fails with "Debe ingresar el nombre." whenever the unused English `name` is left empty, even though `nombre` is filled in. A price list should need one name, `nombre`, and nothing more.

Today `PriceList` carries both `name` and `nombre`. `normalizar()` trims each one and turns null into "". `validar()` checks each one separately and throws the same "Debe ingresar el nombre." message for either. So a list that only sets `nombre`, which looks like the field the rest of the class uses, still fails validation because `name` is blank. The message even hides which field is at fault. I could default `name` from `nombre` or drop its check. But keeping two fields for one meaning invites the same mix-up again. So I remove `name` entirely and keep `nombre`, including its normalization and the single validation check.

Removing a public field breaks any code that reads or writes `PriceList.name`. I still need to search the project, and any mapping or serialization that names it, and move those uses to `nombre`. Since the class is `Serializable`, old serialized instances may also need a look. A test should confirm that a list with only `nombre` passes `validar()`, and that a blank or null `nombre` still throws.